The crop fertilizer mixin no longer fits the TFC version we build against, where the `Fertilizer` class lives in a different package. Because of that it won't compile and its injection point into `useFertilizer` won't match. Rich soil farmland has to keep applying its per-type fertilizer multiplier, with LUSH stronger and RECLAIMED weaker, so the mixin needs to build and apply cleanly again.

The mixin wraps the call to `IFarmland.addNutrients` inside `useFertilizer`. Right now it imports `net.dries007.tfc.util.Fertilizer`, and its `@At` target descriptor names the same class. In the TFC version we use, the class is `net.dries007.tfc.util.data.Fertilizer`. The import and the wrapper's parameter type therefore fail to compile. Fixing only the import isn't enough, because the target string is plain text and the compiler never checks it. If the descriptor keeps the old path, the injection point won't match `useFertilizer`, and the mixin probably fails to apply or errors at load. So the import, the parameter type and the descriptor all have to move to the `data` package together. Any other place in the project that still uses the old `Fertilizer` path needs a look as well.

The block check uses `level.m_8055_(pos).m_60713_(block)`. These names are unclear, and they don't match how the rest of our code reads state. The new compost block, for example, uses `level.getBlockState(pos).is(...)`. I'll switch to `getBlockState(pos).is(block)` so the whole codebase uses the same API names. The loop, the indexing of `RichSoilType.values()` by the farmland map's size, and the `1 + 0.1 * (2 - i)` multiplier described in the comment all stay as they are.

A test should confirm that the mixin applies without errors. It should also check that fertilizer worth 0.5 adds 0.6 on LUSH farmland, 0.5 on NORMAL and 0.4 on RECLAIMED.